When the project list arrives null or empty, the project screen never gets a working list. Typing in search, tapping select-all or submitting then hits a missing adapter. The screen should stay usable and simply show an empty list.

In setData, for a "project" event, I assign allData and then return early when it is null or has size 0, before initAdapter() runs. That leaves projectAdapter null. The search, select-all and submit handlers assume it exists, so an empty event breaks them. The fix is to call initAdapter() before the emptiness check, so the adapter is always built and the early return only skips the select-all image and the per-item state. I could instead add null guards to each handler. That spreads checks around and still leaves the RecyclerView with no adapter, so building the adapter once is cleaner.

I still need to check that initAdapter copes with a null allData. The area screen has the same issue, since its UI callback is skipped for an empty list and the loading dialog stays open, so that callback should run either way. A test should post an empty sticky project event, type a search term and then clear it, and assert that the adapter reports 0 items.